The home-page Robolectric tests for the flash-live (咚咚抢) area leave two behaviours unchecked. Pulling the today-live list down is never shown to re-request that day's list, and saving a material picture from the live room into the device is never exercised. There is also a problem with the cloud-robot push: its check sits at the tail of an already long live-room test, behind a fixed sleep, and depends on state left by the steps before it. The wanted outcome is coverage of the pull-to-refresh request and the picture save, plus the robot-push case isolated as its own test, so a regression in any of these is caught and easy to locate.

Right now the test that opens "今日直播" only checks that the last ddq-list request carried type=0 and then goes straight into the first live. Nothing pulls the list down. The live-room test logs in a user, opens "咚咚抢", enters the first live, and then does everything in one method: messages, copying text, likes, follows, links. At the end it sleeps 600 ms, taps gen_tui_layout, and checks that the last robot-list request was a GET. Because of that ordering, the robot push depends on everything that ran before it, and the fixed sleep is a guess.

For the refresh, I want to know that pulling the list makes a fresh request for the same day, not merely that the first load happened. So I record how many requests the fake server has seen so far, pull down on the list's parent (the refresh container, probably), advance the main looper a couple of seconds, settle, and look only at the new requests for one matching ddq-list with type=0. Slicing from the recorded count keeps the original load from satisfying the assertion.

For the picture save, the room's material list needs to be scrolled far enough that the picture item is bound. Storage permissions must be granted to the shadow application first, or the download path probably bails out silently. Then "保存" followed by "下载". The file should land in FileUtils.getDir("ddq", "DTK") as live1a.png. That name comes from what the fake server probably serves for the first material image; I still need to confirm that against the fixture. I wait for the "下载成功" toast and check that the file is non-empty, so a zero-byte write is not mistaken for success. I reuse the existing materials recycler variable and the waitFor helper rather than inventing another polling loop.

The robot push moves into its own test. The login and room-opening steps are duplicated otherwise, so I pull them into a private helper that saves the token user, opens the sub-tab, opens the first live, builds the activity from the next started intent, and settles. The existing test then calls openHome and the helper. The new test does the same, taps gen_tui_layout, and waits until the last robot-list request starts with GET. This replaces the fixed SystemClock sleep. The request list goes in as the assertion message, so a failure shows what was actually asked. The robot screens themselves are not built, so the only things to check are that the route is requested and that nothing crashes. The room is destroyed afterwards.

Moving the push out of the long test changes one thing there: the room is now destroyed straight after the link checks, and the "今日直播" like check still follows. I have to make sure nothing later in that test relied on the robot request having happened. It appears not, since only the like count on the list is checked.

Edge cases: the pull gesture may need the looper idled for the refresh animation to fire its listener, which is why I advance time rather than only settle. The saved file could also persist between tests in the Robolectric file system, but each test gets a fresh sandbox, so the length check reflects this run. I only need the FileUtils import; no production code changes.